The main screen has no automated tests. I want JVM tests that check its switches, their stored states and the announcer service start. They should also check when the interstitial ad shows and that it reloads afterwards, so ad and settings behaviour cannot silently regress.

Right now MainActivity keeps its InterstitialAd in a package-private field named `interstitial`. onCreate builds it, sets the ad unit id, calls requestAd() to load the first ad, and then attaches a MainAdListener. A Robolectric test in the same package can reach that field directly, swap in a MainAdListener subclass that counts onAdClosed, and so measure how often an ad appears. I don't need a getter or any injection hook. I am renaming the field to `interstitialAd` so the test reads clearly. Only the name changes: construction, the ad unit id, the load-then-listen order and requestAd stay the same.

Every use in this file has to follow the rename. MainAdListener probably reaches back into the activity to show or reload the ad, so it needs a look and likely an update too. The other screens keep `interstitial`, and their tests use that name. The tests should pin down several things. A first run stores all switches as on and starts TTSBatteryChanged. Each switch click flips the preference, the checkbox and the on/off drawable, and shows an ad exactly where the listener decides. A later open restores the stored states. The buttons open settings and details, show the ad, and leave it loaded again.